The Mintegral ad adapter is hard to read and review. Callback parameters are called s, s1, b and i. The cached holder in each load method has a different vague name (bHolder, rHolder). The video loader keeps two copies of the slot id under different names. Several statistics calls re-check a listener for null right after the code has already confirmed it is non-null. The id-parsing helper names its argument stickyIds. The adapter and its holder and proxy classes should read clearly, with descriptive names and no redundant checks. Ad loading, caching and reporting must behave exactly as they do today.

Today the adapter works, but the names get in the way. In the banner listener, onLoadFailed takes an opaque s, which is passed on as the failure message. In the interstitial-video listener, onVideoLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow all take s and s1. From the Mintegral API these are the placement and unit ids, so I'll name them placementId and unitId. onVideoLoadFail and onShowFail receive an error message, and onAdCloseWithIVReward gets a boolean and an int that only reach a log line. Naming them isComplete and rewardAlertStatus makes that log readable. None of these renames changes what any callback does.

The cache lookups are the next problem. The interstitial and video loaders call the cached holder bHolder, and the reward loader calls it rHolder. All three play the same role: an existing entry whose listener is updated unless callFrom is 3, and which may answer the caller at once. The rules differ, though. Interstitials answer as soon as any entry exists. Video and reward answer only when isLoadSuccess is true, and otherwise fall through to canLoadAD. Calling all three cachedHolder makes them easy to compare, and the comments that describe those differences stay as they are.

The video loader declares finalSlotId1 = slotId before it builds the ADHandler, and later declares finalSlotId = slotId before it wires the listener. I want one final copy, named finalSlotId and declared early, with the later declaration dropped. Before I merge them I still need to confirm that slotId is not reassigned between the two points. If it isn't, both copies hold the same value and the merge is purely cosmetic. While I'm there, onVideoLoadSuccess can call ADLoadStrategy.getInstance().removeLoadingSlotId directly instead of through a one-use local.

In the interstitial and video success callbacks, the statistics calls sit inside if (holder.getOnADListener() != null), yet still guard getSeq with holder.getOnADListener() == null ? "" : .... Inside that block the ternary can never pick "". The callbacks probably run on one thread, so the listener won't change between the check and the call. I'll drop those ternaries. The position, timestamp and scene arguments still read from the original adListener or listener with their own null guards, because that listener can be null. I'll keep those untouched so the reported values don't change. RewardVideoProxy has the same pattern in its cache-success path: it already uses finalListener, so the ternaries around it go, and listenerPair.second becomes finalListener. I'd check that this path is guarded by a non-null check on the listener before relying on that.

Other files get the same kind of cleanup. In RewardVideoProxy, the map constructor argument becomes holderMap. In InterstitialHolder and VideoHolder, the setter parameters named after their own types become interstitialHandler and interstitialVideoHandler. In MintegralHolder, loadSuccessTimeTemp becomes loadSuccessTime, since the field is not temporary: isCacheAdExp measures the cache age against it. In parseIds, stickyIds becomes ids, and the C-style String s[] becomes String[] parts. It still returns an empty pair for empty input and an empty pair unless the split gives exactly two parts. I'm deliberately not touching behaviour, such as setLoadSuccess ignoring its flag, because that belongs in a separate change.

Testing is about showing nothing changed. parseIds should give ("","") for null and empty input, ("a","b") for "a;b", and ("","") for "a" and "a;b;c". For the loaders, a cached interstitial should return success at once even before it finishes loading. A cached video or reward holder should return early only once loaded. Statistics calls on load success should carry the holder listener's seq. A failed video load should report code 101 with the SDK message and remove the holder.